The update prompt on the settings home screen builds its release-notes list with its own formatting, separate from how the check-update page shows the same notes. The two can drift apart in bullets and layout. Both screens should show release notes identically, with one shared formatting rule, and keep the "no notes" message when the list is empty.

Right now, when SettingsMainActivity shows the update prompt, it loops over info.getReleaseNotes(). It prefixes each note with the update_prompt_notes_prefix string and joins the notes with newlines in a StringBuilder. If nothing was appended, it falls back to update_prompt_notes_empty. CheckUpdateActivity already has formatReleaseNotes, which puts a bullet before each note and joins them with no trailing newline. So there are two formatting paths for the same data, and the prefix resource may not match the bullet that method uses.

Rather than copy the loop again, I'll make formatReleaseNotes static and package-visible and call it from the prompt. First I need to confirm that its body uses only the list and the builder and touches no activity state. The empty case should be checked on the list itself with notes.isEmpty(), not on the built text. I assume getReleaseNotes never returns null, because the current loop already relies on that. The file also needs a List import. A test should confirm that ["A", "B"] formats to "• A\n• B" and that an empty list shows the empty-notes string. Afterwards, update_prompt_notes_prefix is probably unused and may need cleanup.